The doc comments still call the study panel row that opens a verse's chapter sheet "Translation". It now reads "In its surah", and the row of section NONE reads "Close". Anyone following these comments to find the row gets the wrong label. The comments should name the labels the panel actually shows.

The header comment in this file lists each sheet and the thing that opens it. For ChapterConfig it says the sheet comes from applyAnnotation CHAPTER through the study panel's "Translation" row. The panel's labels have probably been renamed elsewhere, so that row is now "In its surah". The old name sends a reader, or someone writing a test, looking for the wrong row. I am only fixing the quoted label. The routing it describes stays as it is: applyAnnotation CHAPTER still produces ChapterConfig, and ReaderSectionSheets still draws it.

The same quoted label appears in the ReaderSectionSheets header and in the chapter sheet test's description. Both get "In its surah". The test description also mentions a "Commentary" row of section NONE, which now reads "Close". I should check that the test's actual row lookups use the new strings, since a test that still clicks "Translation" would no longer find the row. No behaviour changes here, so nothing new needs pinning.